Code that handles the server's global configs cannot ask for values by what they mean, such as the daily reward-video limit (`getDailyVideoLimit()`), the tab-click interval for interstitials, the daily donate-bubble limit and the video-donate percent. Only generic getters exist, so each feature's limit is hard to read and easy to mix up.

The provider interface today exposes generic accessors (`getMaxCount`, `getRetryCount`, `getTimeoutSeconds`, `getBatchSize`, `getSizeRange`, `addConfigList`). Only `reward` names a business meaning, and it is a default member that delegates to `getSizeRange()`. The ad, main-screen and bubble code needs config 1, 9, 10 and 17 under names that say what they are. I follow the `reward` pattern: default members that delegate to the existing getters. I do not rename the getters, because other code probably still calls them. I also add a suspend `updateGlobalConfigs` that forwards the server's list to `addConfigList`, which probably has to be suspend itself; that still needs a look.

Callers differ in style, so the floating limit and the donate percent each get a function and a property form. The donate percent stays a `Number`, not an `Int`, because `getBatchSize()` returns one. A test should set the user's `todayVideoNum` to `getDailyVideoLimit()` and check that another reward video returns null and shows a toast containing "上限".